The PDF scanning in the all-files list uses a reader type and methods with opaque names (o3, y(), Z()), which makes it hard to tell what page count and lock status mean. Switch the scanning to the readable PDF reader API across the app's file-listing screens so it is maintainable.

Right now the fragment's scan loop opens each ".pdf" file with an o3 reader and builds a PdfFile from reader.y() and reader.Z(). From how PdfFile takes its arguments, these are probably the page count and the encrypted flag, but the names make that unclear. The same pattern appears in several screens (extract, combine, split, password, splash, and others), so I'll move them all onto com.lowagie.text.pdf.PdfReader, using getNumberOfPages() and isEncrypted() in place of y() and Z().

The behaviour should stay the same. Construction still throws IOException, so the existing catch keeps working, and the bookmark lookup by pdfFile.path doesn't change. I need to check that the build pulls in the library that provides PdfReader. I also need to make sure no file still imports d.g.b.z0. A test should confirm that for a known multi-page encrypted file and a plain file, PdfFile gets the right page count and encrypted state.